The warning dialog still places its message and OK button through an older grid-placement helper name. The shared UI utilities now offer one helper for adding components to grid-bag layouts, used across the dialogs and mail windows. The warning dialog should use it so everything compiles against one helper and lays out as before.

WarningDialog builds a TextCanvas holding the message and puts it in one grid row, anchored EAST with insets 5, 2, 4, 2. It puts a centred FlowLayout panel with the OK button in the next row. Both go through UiUtil.addToLayout. Other windows use other names for the same job: ConfirmDialog and LoadingDialog also use addToLayout, and the compose window uses addGridComponent. The shared utility class now has a single addToGrid helper. It takes the parent, component, insets (null means keep the default), gridx, gridy, gridwidth, gridheight, fill, anchor, weightx and weighty, and sets them on a fresh GridBagConstraints. The old name probably goes away with that, so this dialog has to move to the new one.

The argument lists already match this order: fill is 1 (BOTH) and the anchors stay the same. So I only rename the call and change no values. I'm not adding a forwarding alias under the old name, because that would keep two names for one helper. Other callers such as ConfirmDialog, LoadingDialog and the compose window need the same rename. A test should check that the message still sits in row 0 and the button panel in row 1, with the same fill, anchor and weights as before.